When a scene starts, the camera over its tile map is not placed at the map's start. A test has to nudge it into place by hand after the first frame. The camera also ignores the hero, so the view never follows the hero around the map. The map's placed animations are not drawn in the same view as the tiles, so they end up out of line with the map when the view is padded.

The wanted behaviour is this. The first frame of a map shows it from its start, and the view then tracks the current hero while staying inside the map. Placements line up with the tiles. A fresh start of the scene with no hero shows the map's start again. All of this should be covered by tests that can draw a frame of the running game.

Right now the tile-layer test draws a frame with a private frame(width, height) helper. In theFrameDrawsTheSceneMapAndItsPlacedAnimation it draws a frame, calls scrollBy(0, 0) on the scene's map to get the camera centred, and then draws again. That extra step is a sign of the problem. When SceneImpl.draw first meets a new map, it only calls initViewport and never positions the view. It also never looks at the hero, and it draws placements with the last view offsets but without the view padding that the tiles use.

In draw, when viewMap changes, I'll follow initViewport with scrollBy(0, 0) so the view starts at the map's start. Then on every frame, if HeroRegistry.current() is not null, I'll scroll to the hero actor's origin, relying on scrollBy to keep the camera within bounds. I'll wrap the placement loop in a save and translate by TileLayer's view pads, then restore, so placements land where the tiles do. Doing the start scroll in draw, and not in each caller, means a fresh switchSceneLoad with no hero shows the map's top again without any extra step.

For the tests, I'll make the frame helper public and static, taking the activity, and make layer() public. A new scene-level test can then reuse the fixture map and drawing code. The existing test drops its manual scrollBy and draws a single frame. The other callers just pass the activity. The new test should pin down three things. First, with the hero at (8, 8) the view sits at the top, centred across, and the placement matches the tiles. Second, moving the hero to (56, 40) scrolls the view down until its edge meets the map's. Third, restarting with no hero resets the view. A pixel check in the base activity test probably shifts because of the new camera placement, so I'll adjust it from y 300 to 400.